The auto-sizing text picks a font size that comes out wrong, depending on screen density. The binary search compares the measured text width against the parent's width as if both used the same units, but they do not. The text should fill the available width correctly on every screen density.

TextWidthCalculator runs a binary search over font sizes between left and right. At each mid it calls getTextWidth and checks the result against parentWidth. If width is at least parentWidth, it narrows right to mid, and otherwise it moves left to mid + 1. The comment relies on width growing with font size. The problem is the units. getTextWidth probably returns raw pixels, while parentWidth is probably in dp. So on any device whose density is not 1, the comparison is off by that density factor and the chosen size is wrong. On a dense screen the pixel width reaches the dp limit too early, so the text ends up too small.

I'll divide the measured width by LocalDensity.current.density before comparing. That converts pixels to dp without changing how parentWidth is produced, so other callers keep working. This only works if TextWidthCalculator really runs in a composable context where LocalDensity can be read, and I still need to check that. I also need to check that getTextWidth truly returns pixels, or the fix would double-convert. A test should run at densities such as 1 and 3 and confirm the chosen size gives text whose dp width fits parentWidth at both.